MusicListInner decides how a list is saved from two list-type sets on ListType that have one-letter names, u and y, and it logs the start of a save through a one-letter LogMgr method, b. Nobody reading the save code can tell what these sets mean or what log level is used without going to their definitions. The sets and the logging method are getting descriptive names elsewhere in the project. This class should use those names, with its comments updated to match, and its save behaviour must stay exactly as it is now.

Two decisions in MusicListInner depend on these sets. When the content values are built, username and uid are written only if a user name is given and the list type is not in ListType.u. Otherwise username is stored as "" and uid is left out, so an update keeps the stored uid. In the transactional save, a list with no storage id whose type is in ListType.y reuses an existing kwhd_list row of the same type instead of inserting another. That row is matched by type alone when the type is also in ListType.u, and by uid and type otherwise. So u holds the types kept per device, not per account, and y holds the types with at most one row each. I give them names that say exactly that: DEVICE_LIST_TYPES and UNIQUE_LIST_TYPES. The save-start log line is written with LogMgr.b, which is probably the info-level call. Its new name is i.

I only rename the references and keep every condition as it is. Each contains() check keeps its negation and its place in the expression. The early return for a list with a storage id and no dirty flags stays in front of the log line. The log message text does not change either. I also fix the comments that name u and y, because stale names in comments would bring back the same confusion.

ListType and LogMgr have to define the new names, and every other caller of u, y and b needs the same update, or the build breaks. A search across the project should find them. Behaviour must not change, so tests should pin down three things. A device-type list saved with a user name keeps username "" and its stored uid. A unique-type list with no storage id adopts the existing row of its type and does not insert a second one. A non-device unique type is matched by uid as well as type.